The ad platform adapters for Max, Huawei and TopOn write ad types and platform ids as bare numbers (1 for interstitial, 2 for reward, 2/3/4 for the platforms). Some local names also mislead: a variable called `interval` actually holds elapsed time. Readers have to guess what each number means, and a wrong literal compiles without complaint. The integers should be replaced with the named values that `MixCore` exposes, and those names made honest, without changing any behaviour.

In InterstitialService the ad type is a private field `type = 1` with a comment saying it means interstitial. The show gate takes `Math.abs(now - settings.getLastShowInterstitial())`, stores it as `interval`, and compares it with `settings.getInterstitialInterval() * 1000L`. That name collides with the setting it is compared against, even though the value is the time elapsed since the last show. I point `type` at `MixCore.ADsType.INTERSTITIAL`, which lets the comment go, and I rename the local to `elapsed`. I inline the `activity` local in `onCreate` because it adds nothing. The comparison, the abs, and the early `return false` before the timestamp update all stay exactly as they are, so the gating behaviour does not change.

The same cleanup applies to the sibling adapters. I replace `currentPlatform()` literals with `MixCore.Platform` values and `currentId(1/2)` and `onAdsListener(..., 1, ...)` with the `ADsType` values. In `hasRewardAd` I rename `load` to `loadStarted`, and in MixCoreMaxImpl the string "BS" becomes `BannerService.NAME`. I still need to confirm that `INTERSTITIAL` equals 1, `REWARD_AD` equals 2, and the platform constants equal the old returns, since saved settings and ids probably depend on those values. A test should check those constant values and that `currentPlatform()` returns the same ints as before.